The helper that decides whether a stored file is kept encrypted (and handles path mapping, reply parsing and MD5 lookups) sits in the androidx.appcompat.app package as a class named q, with one-letter methods like h and i. Nobody can tell at a call site what these do. It should live in our own helpers package with descriptive names, and behave exactly as it does today.

In this bridge utility, readFileText, the file-writing routine and the download-to-file path all call q.h to decide whether a path is stored encrypted. q.h returns false for anything under localdata/ and true for other web files. The behaviour is fine; the problem is readability and placement. A project class inside androidx.appcompat.app sits in a library's package, and h, i, a, b, f and g describe nothing. I want to move the class into com.pelvilio.base.helpers and give each method its real name. I could instead leave q in place and add well-named delegating wrappers, but that keeps the odd package around. So I'm doing a straight rename.

The logic stays untouched, so every caller has to be updated together. That means ApiClient, PageWebViewClient, HelperUtils, UrlHelper and the LocalServerTest helper. HelperUtils and UrlHelper are probably already in the helpers package, so they need no import. The moved class can also drop its LocaleHelper import. Tests should confirm that encryption decisions are unchanged for localdata/, /localdata/ and ordinary web paths. They should also confirm that stored-path mapping still leaves localdata paths as they are.